On the sign-up OTP screen, the 60-second resend countdown keeps running after the user leaves the screen or the fragment's view is destroyed. Its ticks then try to update views that no longer exist. This can crash the app or leak the fragment. The countdown should stop when the view goes away.

Right now `startCountdownTimer` creates an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping any reference to it. `onTick` formats the remaining seconds for display, and `onFinish` probably re-enables resend. Nothing can stop the timer later. `onDestroyView` only calls super. So when the user navigates away within the minute, the callbacks still run against a torn-down view hierarchy. The anonymous object also holds the fragment alive until the timer runs out.

I'll keep the timer in a nullable `countdownTimer` field on the fragment. Then I'll cancel it in `onDestroyView` before calling super, while the fragment state is still intact. Holding a reference is simpler than guarding every callback with a view-null check. Guard checks would also leave the leak in place.

One case needs care. If `startCountdownTimer` runs again, for example on resend, the new timer overwrites the field and the old one keeps running. I should check whether a resend path calls it and cancel any existing timer first.

A test should check that destroying the view before the 60 seconds end leaves no further ticks touching views.